Today the chat manager only passes on one-to-one messages when they come from the single current peer in `userId`. Private messages from anyone else are silently dropped. System-conversation messages are dropped too, so group deletion notices delivered there never reach listeners. We want C2C messages from any sender and system-conversation messages to reach listeners. The room-destroyed callback should still fire only when the deleted group is the room we are in.

In the message loop I currently compute `c2c` as a C2C conversation whose peer equals `userId`, and `group` as a Group conversation whose peer equals `groupId`. Everything else is skipped. That discards private messages from other users, and it also discards anything arriving on a System conversation, which is probably where group-deletion system elements come in. I'll drop the peer check for C2C and add a `system` flag for `TIMConversationType.System`, so those messages reach `onImMessage` and the element handling.

Widening the filter has a catch. The `TIMGroupSystemElem` delete-group branch used to be reachable only through the filtered C2C or group conversations. Now it can see deletions of any group, so I guard it with `groupId` being non-null and equal to the element's `getGroupId()`. Otherwise `onRoomDestroyed` would fire for unrelated groups, or when no room is joined. A custom element on a system conversation would be routed to `onGroupCustomMessage`, because `c2c` is false there; that is probably harmless, but it still needs a look.

Tests should pin down that a C2C message from a non-`userId` sender reaches listeners. They should also check that a delete-group element for a different group, or with a null `groupId`, does not call `onRoomDestroyed`, while a matching one does.